The card binding with a background color, optional icon and label still points at the old shared binding-adapter helpers and an older base binding. That base exposes the model as mModel and a label field. The rest of the binding layer has moved to the shared app binding utilities and renamed members, so this card needs to follow or it will not compile against them.

Today CardImageBinding extends CardBinding, imports ViewAdapters from the bindingadapter package, reads the model through mModel and registers the label observable from cardModel?.label at slot 1. The neighbouring bindings are moving to app.binding.DbUtil, imported under the ViewAdapters alias, and to a base that exposes the model as viewModel. This card has to move with them. It now derives from SingleViewBinding, and the model's text field is probably called message now. Aliasing the import keeps every ViewAdapters call site unchanged, which is less churn than renaming each call. I still need to check that DbUtil offers the same adapter methods this card uses.

The dirty-flag logic stays as it is. Bit 0x1a still gates the label, slot 1 still tracks that field, and a null model or a null field still leaves a1Label null. The color path still falls back to 0. The constructor arguments to SingleViewBinding need checking against its real signature. A test should bind a model, change message, and confirm the label text updates. It should also confirm that a null model clears the label without crashing.